clipSegmentToRect in DrawUtils hands back an array of nullable points even though every entry it returns is a real point. Each caller then has to add null checks or non-null assertions. The signature should say plainly that the points in a returned array are never null.

Today clipSegmentToRect is declared to return Array<Point?>?, and the local result is typed Array<Point?>. Where both endpoints are inside the rect, it returns arrayOf(p1, p2), and those are non-null Point values. The outer nullable still means "the segment misses the rect" and has to stay. The inner nullable only pushes unneeded checks onto callers, and the new overlay and touch code is about to use this function more. So I will tighten the element type to Array<Point> in both the signature and the result variable, and leave the clipping logic alone.

I still need to check the clipped branches further down. Every value put into result has to be a constructed Point, never a null placeholder. Otherwise the tighter type will not compile, and that would show a real gap. Callers that use !! or ?. on the elements should be cleaned up. Any caller that declares Array<Point?> explicitly will have to change too. A test should pin down three things: both points inside returns the same objects, a crossing segment returns two non-null points, and a segment entirely outside returns null.